The shift screen's two clearing functions in the view model do each other's jobs: the one called to dismiss the result dialogs actually clears results under a misleading name. Each name should match what it clears. Opening or dismissing the amount dialog should also reliably clear a stale action error.

Today ShiftActions reloads the shift for action 0 and sends 1, 2, 3 and any other value to dismissDialogs. In ShiftViewModel, dismissDialogs passes 639 as the last argument to copy$default, which clears the open and close results. clearMessages passes 959. Both use the same read-and-retry loop, so the names are simply swapped relative to what they clear. I will swap the two masks, so clearMessages uses 639 and dismissDialogs uses 959, and point every ShiftActions branch at clearMessages. The result dialogs' buttons then behave exactly as they do now. I prefer this to leaving the masks and renaming the callers, because it keeps each name honest for future callers.

Swapping the masks reverses behaviour for anyone else who calls these functions, so every other caller of either one still needs a look. The screen's amount dialogs currently set their flag and call clearError inline, guarded by isSubmitting. They will instead go through small action objects that use dismissDialogs, and the open buttons will too, so that an old action error does not show when the dialog opens again. That dismiss action probably needs to keep the isSubmitting guard. A test should check two things. First, that after ShiftActions with values 1 to 3 and above, only the open and close results are null and the action error is untouched. Second, that dismissing or opening the amount dialog clears the action error.